The batch-edit instrumentation test walks through the proportion screen but never checks that the "original" crop option shows the right label. A wrong or missing label could ship unnoticed. The test should confirm that this option displays the localized "original" text before a ratio is picked.

In BatchEditTest, the flow clicks btnProportion on the first item and follows into ProportionSetActivity. It takes a screenshot, picks rbProportion1x1, waits for confirmEnabled, and taps ivSure. Nothing in that path checks what the rbCropOriginal option actually says. So a regression in its text, such as a hardcoded string or the wrong resource, would only show up in the screenshot, if anyone looks at it.

I want a single assertion right after the screenshot, while the activity is freshly shown and before any selection changes state. I compare against proportion.getString(R.string.index_txt_original) instead of a literal, so the check holds under whatever locale the device runs. I cast the view to TextView to read getText(), which needs the import. Calling toString() matters because the text may be a spanned CharSequence. No other files need to change. The test pins down only the label, not its selection behaviour.